HelloDialog's naming is misleading. Its callback field is called payListener, although the dialog sends greetings and has nothing to do with payment. The collected id list is an anonymous list1, and the setter parameter is payListener1. Rename these so the code reads as what it does, with no change in behaviour.

Today HelloDialog keeps its callback in a public field named payListener. When the confirm action runs, it walks the list of HelloBean items and adds the userId of every item whose type is 1 to a list called list1. If payListener is not null, it passes that list to sayHello. The setListener method takes a parameter named payListener1. None of these names says what the value is. The "pay" prefix even suggests a payment flow, probably left over from copying another dialog. I'll rename the field to helloListener, the list to targetIds and the setter parameter to listener. The setListener method name and the Listener interface stay as they are, so callers that go through the setter are not affected.

The field is public, though, so I still need to check whether any other class reads or writes payListener directly. Those places would stop compiling and must move to helloListener. The filtering logic, the order of ids and the null check stay the same. A test should confirm that with items of types [1, 2, 1], sayHello receives the first and third user ids in order, and that nothing is called when no listener is set.